On Android 4.0 and later, RegisterScreen and the other screens try to switch their window to the keyguard type in onAttachedToWindow. Newer systems refuse that once the window is added. The screens should open normally there, and older devices should keep the keyguard behaviour that lets Home reach them.

Right now RegisterScreen.onAttachedToWindow logs and then always calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) before calling super. The point is to let key events such as Home reach the screen. From Android 4.0 (Ice Cream Sandwich) on, the platform refuses to change the window type after the window has been added, so the call is no longer usable there. I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. That leaves pre-4.0 behaviour as it is, and on newer releases the type stays whatever it was when added. I'd rather keep the trick for old devices than drop it entirely. The Javadoc should explain the split.

HomeScreen, LoginScreen, HelpScreen and DtacWifiActivity carry the same override, some using the literal 2004. They each need the same guard and the Build import. A test should build each of these screens, on a newer SDK, and assert that the window attributes' type is not TYPE_KEYGUARD.